The add-preferred-driver screen no longer builds. Its calls into the shared driver-detail, text, edit-field, image and message composables still pass the old argument names, which those composables no longer accept. The "maximum driver limit reached" flow also has no card to show. It should offer an image, a title, a description naming the driver who would be replaced, and "no" / "yes" buttons that close the dialog and either reject or confirm the replacement. I want the screen compiling again and the limit dialog usable, including with a screen reader, so users at the limit can swap a driver.

Right now `AddDriverDetailView` and `AddDriverSearchView` use stale argument names. They pass `name` to `AddDriverDetailNameView` and `dispatchDriverNumber`/`driverCity` to `AddDriverMidSectionDetailsView`. They pass `imageUrl` to the image view and `colorId` to the text composables. The edit field gets `title`, `hint` and `onTextChanged`. `DisplayDriverAlreadyPresent` hands `DisplayMessage` an `onValueChange` lambda. The receiving composables now take `driverName`, `driverID`/`location`, `imageURL`, `color`, `labelString`/`placeHolderText`/`onTextChange` and `showDialog`. The neighbouring driver views are already moving to the `text`/`color` pair. Every call here has to follow.

The renames are purely mechanical and change no values. The number and city still go through without a blank check. The image URL still has spaces stripped. The submit label still switches between `R.color.black` and `R.color.inactive_btn_text_color` on `viewStateValidContent`. In `DisplayDriverAlreadyPresent` I rename the argument to `showDialog` but keep passing the same lambda that writes back into the flag. I also fix the nearby comment so it no longer mentions `onValueChange`.

The larger gap is the limit dialog's content, so I am adding `DisplayMaximumDriverLimitReachedContent`. It is a white card with a rounded bottom-end corner and a light grey border. A column holds the `replace_driver_popup` icon tinted with the primary config colour, a bold title, and a `MediumNormalSizeText` description. The description formats `max_limit_reached_replace_description` with `driverName`. Title and description use two to three lines. Below them sits a row of two 0.45-weight button boxes with a 0.1-weight spacer between them. "No" is white with a primary border. "Yes" is filled with the primary colour and has white text. Each element gets a tag from `AddDriverScreenTags.MaximumLimitReached` so tests can find it. I also need `Row`, `remember`, `MediumNormalSizeText` and `DismissAndInvokeAction` imported.

For behaviour, "no" uses `DismissAndInvokeAction(onReplaceDriverRejected, showDialog)` as its click handler. It uses `DismissDialogSemantics` for the accessibility node, with `clearAndSetSemantics`, so TalkBack sees one actionable button rather than the inner text. Both objects are remembered, keyed on `showDialog` and the callback, so they are not rebuilt on every recomposition. "Yes" builds `ReplaceDriverConfirmAction` and `ReplaceDriverSemantics` from `showDialog`, `limitationUIState` and `onReplaceDriverConfirmed`. It confirms with the driver held in the limitation state rather than a value captured elsewhere. I still need to check that those helpers, and the tag enum entries, exist with these signatures. I also need to check that `DisplayMaximumDriverLimitReached` is wired to render this content. The alternative is plain inline lambdas for both `clickable` and semantics. I prefer the shared action/semantics objects so the visual tap and the accessibility action cannot drift apart.

I am also adding the `ADD_DRIVER_IMAGE_VIEW_1` constant ("DRIVER_IMAGE_VIEW") as the test tag and state description of the searched driver's photo. The `_1` suffix is unclear, but the value matches the tag tests expect. Edge cases: an empty `driverName` still produces a description, just without a name. Pressing either button must close the dialog as well as invoke the callback, otherwise the card would linger.

Tests should pin down several things. The image, title, description and both button tags are present. The description contains the supplied driver name. Clicking "no" sets `showDialog` to false and calls the reject callback exactly once. Clicking "yes" sets it false and calls the confirm callback with the driver from `limitationUIState`. The accessibility click on each box behaves the same as the visual click. A compile of the screen confirms that the renamed arguments line up with the shared composables.